Many Robolectric tests each carry their own copy of the same loop: sleep, idle the main looper, repeat until a condition holds or about 5 s pass. Other tests borrow the copy that lives in PetManagerTest. I want a single shared wait used everywhere, so the timeout and failure behaviour stay consistent.

The AddHpDialogTest helper runs up to 250 iterations. Each one sleeps 20 ms and idles the main looper, and the loop stops once the hp_count text reads hp + " / 10". The code after the loop then asserts the text. The same loop, with small differences, appears in GameDoneActivityTest, RewardVideoAdHelperTest, ApiServiceTest, HomeFragmentTest and HomeScreenStart. Some copies wrap the InterruptedException, some rethrow it, and some assert afterwards. PetListActivityTest reaches into PetManagerTest.waitFor.

I'm putting one static MainLooper.waitFor(BooleanSupplier) in com.daltedex.module_idiomhero. It keeps the same 250 × 20 ms bound, turns an interrupt into an AssertionError, and asserts "timed out" at the end. That is better than promoting PetManagerTest's copy, because a shared utility should not live inside another test class.

In this file the call becomes MainLooper.waitFor with a lambda over the count text. I keep the following assertEquals, though on a mismatch waitFor now fails with "timed out" before it can report the actual text. The shadowOf and Looper imports probably still need a look to see whether anything else here uses them. Every caller then fails the same way on timeout.